The scroll-driven title bar in TravelRecordDetailsActivity uses redundant `(int)` casts on integer literals when it sets the fully transparent and fully opaque header colours. The same noise appears in sibling detail screens. The cleanup should remove these casts so the code reads plainly and lint stops flagging redundant casts, with no change to behaviour.

In the scroll callback of TravelRecordDetailsActivity, the branch for `y <= 0` sets `rl_travel_details_bac` to `Color.argb((int) 0, 255, 255, 255)`. The fully scrolled branch sets it to `Color.argb((int) 255, 255, 255, 255)`. Both arguments are already int literals, so the casts do nothing and only clutter the code. I'm dropping them. The resulting colour values are the same: alpha 0 and alpha 255 on white. The text colour, icon and visibility calls in those branches stay as they are.

The same pattern shows up in FoodDetailActivity, CompetitionDetailActivity and ExploreDetailsActivity, and there is a pointless `(View)` cast on the inflate call in DriverAdapter. I'm cleaning all of these together for consistency. I have to keep the `(int) alpha` cast wherever alpha is a computed float, as in the intermediate scroll branch of CompetitionDetailActivity. That one is a real narrowing conversion. This is a pure refactor, so no new test is needed. A quick scroll check confirming the header still goes from transparent to opaque is enough.